The report screen has two faults. First, saving a report when the file cannot be written, for example because external storage is missing, still shows the user a path as if it worked. Nothing was saved, so the user should get an error instead. Second, the "hottest moment" chart is supposed to show the top processes around the hottest moment, counted in hours. It actually looks back days, so a busy process from half a day earlier can appear in the chart.

In ReportActivity, saveBitmap opens a FileOutputStream inside a try. It catches FileNotFoundException and IOException with empty handlers and returns file.getAbsolutePath() whatever I/O error happens. A missing directory or a failed write therefore reaches the caller as a path, and the user is told the report was saved. A null bitmap already throws from compress, and the comment says both callers catch that. So the simplest fix is to let I/O failures travel the same way. I declare saveBitmap as throws IOException and open the stream before the try, so a FileNotFoundException propagates. A finally block closes the stream, which the old code skipped on failure. I drop the FileNotFoundException import and update the Javadoc. I still need to check that both callers catch IOException, or a broader type, and show "Error saving:" with the message. The minute-resolution overwrite and the JPEG-in-.png behaviour stay as they are.

The hottest-moment query builds the lower bound with datetime(hottestTime, '-N days'), where timeframe is meant as hours. Changing the modifier to hours fixes it. I am not restructuring the query, because the window logic is otherwise what the chart intends.

For tests, the save flow should point external storage at a nonexistent directory and assert that the alert message starts with "Error saving:". A chart test needs a hottest moment whose process falls inside the hour window and another busy process about half a day earlier. The first process must appear and the second must not, which separates hours from days.